The game's sound handling is broken. Loading the wave files (explosion, missile fire, coin pickup, jump) fails when they are read straight from disk, so sounds never load. Each time a sound plays, a fresh OpenAL source is created and the old one is never freed, so sources pile up. On shutdown only the last-used source is deleted. Sounds should load reliably, the game should never hold more than its fixed number of sources, and cleanup should free every one of them. This matters for running the game and for testing it headlessly.

Right now LoadSounds passes a bare FileInputStream to WaveData.create for each of the four wave files. WaveData probably hands the stream to the Java sound reader, which needs mark/reset to sniff the header. FileInputStream does not support mark, so creation can fail before any buffer is filled. Wrapping each stream in a BufferedInputStream gives it mark support without changing how the buffers are filled. The alBufferData calls and the absolute Fbuffer.get per constant stay the same. I could instead read each file into memory first, but a buffered wrapper is the smallest change, and the import is all else it needs.

PlaySound narrows Fsource to a single slot by setting its limit to index + 1 and its position to index, then calls alGenSources into that slot. Whatever source name was there before is overwritten and never deleted, so every play leaks a source, and long sessions will eventually run out. Deleting the slot's existing source just before generating a new one keeps the total at cNumSources. I still need to confirm that every slot already holds a live source before its first play, probably from LoadSounds. Deleting an unallocated name would raise an AL error, and the alGetError check right after alGenSources would then report a failure. Deleting a source that is still playing simply stops it, which is acceptable for this slot-reuse scheme.

The same narrowing breaks UnloadSounds. After any play, Fsource still has its position and limit set to one slot, so alDeleteSources frees only that source. Calling clear() first resets position and limit so the whole buffer is deleted. Fbuffer is only read with absolute gets, so it needs no reset. A test should load the sounds under a silent OpenAL driver and play more sounds than there are sources with no AL error. It should also check that the right buffer is bound on each play, and that cleanup leaves no error afterwards.